AppText's style parameter is being renamed to textStyle. Every call site that still passes `style =` with a YettelTheme typography value stops compiling once that happens. The callers across the app, including PrimaryNumberSelectorTitles, need updating to the new parameter name so the project builds again and reads consistently.

PrimaryNumberSelectorTitles renders a title and, when it is non-empty, a subtitle through AppText. It passes `style = YettelTheme.typography.heading5` for the title and `bodycopy7` for the subtitle. Each call also sets a highlight-dependent color and `TextOverflow.Visible`. AppText's typography parameter is now named textStyle, so these named arguments no longer resolve. I could keep a deprecated `style` overload on AppText so old callers still work. I prefer a clean rename, because two names for the same thing invite drift. Since every call uses named arguments, only the argument label changes. The typography values, colors, modifiers and overflow settings stay exactly as they are.

The same edit applies across many other screens: Documents, the subscription detail pieces, the offer cards, the account editor, the change-password and device-renewal screens, the payment options and ErrorStateFlack. A few files probably still need a look, which I'll find by searching the whole project for remaining `style =` arguments on AppText. Some calls pass a copied style, such as `bodycopy6.copy(lineHeight = 16.sp)`. Those carry over unchanged under the new name. The compiler is the main check here. Screenshot tests, if they exist, should confirm that rendering is unchanged.